The settings and list screens still run on in-house wrapper types for list rows and for the app-wide night mode, rather than on the standard AndroidX RecyclerView and AppCompat APIs. As a result, the position lookup in the profile edit and delete click handler goes through an unclear method name. Theme switching also depends on bare numbers like 1, 2 and -1, which say nothing about what they mean. The ask is to move these screens onto the standard library types so that light, dark and follow-system map to named modes and rows report their position clearly. Saved preferences and the visible behaviour must stay exactly as they are.

Today SettingsClickListener handles several click cases through one switch. In the profile edit and delete cases it casts the extra to ProfileViewHolder but stores it as a listview.RowHolder. It then reads ownerRecyclerView and, when that is non-null, calls recyclerView.F(holder) to get the position. Otherwise it falls back to noPosition, and the result goes to adapter.onEdit or adapter.onDelete. In the save case it writes units, lang and theme to SharedPreferences. It then calls AppDelegate.setNightMode with 1 for "light", 2 for "dark", and -1 for anything else.

The root need is that these wrappers hide what the code does. The name F tells a reader nothing. The numeric night modes are magic values. The same wrapper types run through ProfileViewHolder, HistoryViewHolder, both adapters, and the clear and save dialog listeners.

I want to rebase all of those on RecyclerView.ViewHolder and RecyclerView.Adapter, and use AppCompatDelegate for night mode. I could keep the wrappers and only rename F, or add named constants to AppDelegate. That would still leave a parallel API to maintain. The standard types already carry MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which line up with the light, dark and fallback branches.

In this file, the holder variables become RecyclerView.ViewHolder. The position lookup goes through getAdapterPositionInRecyclerView. The three night-mode calls become setDefaultNightMode with the named constants, and the delegate.AppDelegate and listview.RowHolder imports go away.

Edge cases to keep:
- A holder with no owning RecyclerView must still report noPosition, which the existing comment says is -1.
- Any theme string other than "light" or "dark" must still mean follow-system.
- The preference keys and the "Saved" toast must not change.

The adapters' observable calls, such as notifyChanged, notifyItemRangeChanged and notifyItemInserted, need to keep working on the new base type. I should check that the activities' adapter fields are retyped too.

For tests, SettingsActivityTest should reset with MODE_NIGHT_FOLLOW_SYSTEM after each run. Choosing light should give the next screen UI_MODE_NIGHT_NO. Choosing system should leave getDefaultNightMode equal to MODE_NIGHT_FOLLOW_SYSTEM rather than the raw -1.